When the paused-bone cache is enabled, the skip check must not treat a pose as unchanged if a single bone matrix differs only in one scale component, such as the head's z scale. A regression test should pin this so that a stretched head is always re-skinned.

The skip decision comes from the test helper `ueberspringen`, which takes a `long[] zustand` state array and a second argument passed as null here. With `BBSPerfConfig.ENABLE_PAUSED_BONE_CACHE` on, it probably compares a fingerprint of the armature's matrices against the stored state. If that fingerprint only samples part of each matrix, or hashes too coarsely, a change to the head's `transform.scale.z` alone could leave it unchanged. The cache would then skip re-skinning, and the head would keep its old shape on screen.

The test should pin the smallest case that matters. After a first `setupMatrices()`, the first call with a fresh two-element state must not skip. Then I change only `bones.get("head").transform.scale.z` to 2, run `setupMatrices()` again, and assert that the second call also does not skip. The cache flag is set inside the test. Whether other tests reset it still needs a look.